Text lookups for localized strings go through several different method names across the codebase: getText, getString, getTextAlt. Which one applies depends on which table object a caller holds, such as Game.labels, Game.messages, Game.textTable or Game.texts. This makes the string tables awkward to use and easy to misuse, since a caller has to remember which spelling goes with which table. The wanted outcome is a single, uniform lookup call, named get, that works the same way on every text table. Every screen, stage and dialog then fetches its labels the same way.

In this map editor scene the window title, the five tab toggles (stage, player, map, details, data management) and the finish button all fetch their captions with getText on Game.labels or Game.commonLabels. Other places use getString on Game.messages or other table objects. One stage calls getTextAlt for its "bad" tweet text. The keys are plain strings in every case. The only difference is the method name, and it varies for no apparent reason. That split is the need here: a single text-table API named get, so callers stop depending on which alias a given table happens to expose.

I am renaming the call sites to get rather than making one of the existing names the standard. A short neutral name fits every table, and one lookup name means there is nothing left to pick between. In this file the change is mechanical. The keys, the ToggleBox padding and height values, the tabGroup attachment, the HudButton construction with GameConstants.DEFAULT_SPACING and the drawable order all stay exactly as they are. The getTextAlt case in KemonoStage2 needs a closer look. If the alt lookup did anything different, such as a different fallback, then routing it through get could change what is shown. I need to check the table class to confirm the behaviour is the same. The stage.getString calls on the save-data object are a different API and stay as they are.

The table class has to expose get. Every other caller across the project has to move over, or the build breaks, so I will search for any remaining getText, getString and getTextAlt uses on text tables. A test should check that get returns the same string the old names did for keys like "map_editor" and "finish", and what it returns for a missing key.